The delete-confirmation dialog works, but its code is hard to read. Its constructor and its two static entry points take parameters named paramString1, paramString2 and paramString3, so you cannot tell which string is the file path, which is the prompt message and which is the success toast. The deletion loop and the result handler use bool, str and paramBoolean, and the title row is hidden with a bare 8. I want the names and the visibility value to say what they mean, without any change to how the dialog behaves, so that future edits and callers don't mix up the arguments.

Right now FileDeleteDialog has a private constructor that takes a context, a list of paths, two strings and a DeleteCallback. Reading the body, the first string goes into messageView.setText and the second into the successText field. showForFile takes three strings. It puts the first into a one-element ArrayList and passes the other two through in order. showForFiles hands its two strings straight to the constructor. The delete runnable walks paramArrayList and skips empty entries with TextUtils.isEmpty. It calls FileUtils2.deleteRecursively on each remaining path and sets a flag to true if any call succeeds, then calls showResult with that flag. showResult posts to the main thread and shows either successText or the rec_delete_fail string.

The trouble is that the numbered parameter names hide all of this. In showForFile, paramString1 is the path while in showForFiles paramString1 is the message, and that gets an argument swapped easily. I'll name them by role: path, message and successText. Naming the constructor parameter successText shadows the field, but the assignment already goes through this.successText, so it still writes the field. I'll also check that the messageView.setText line uses the parameter, which it does. The loop variable becomes path and the flag becomes deleted in both the runnable and showResult. The existing comment already says "true when at least one file was deleted", so the name now matches it.

The hard-coded setVisibility(8) on dialog_emoji_title becomes View.GONE, which has the same value, so the title stays hidden. The same literal appears in InfoDialog and QuitConfirmDialog, which use the same emoji layout. I'll make the same replacement there and trim the QuitConfirmDialog comment so it no longer explains the number. RecDialog and RecPopupDialog have similar raw values: visibility 0 and 8, layout sizes -2 and -1, gravity 17, the key code 4, the button id -2, the window flag mask 258 and the "window" service string. Replacing them with the framework constants in the same pass keeps the dialog package consistent. Each constant has to match its literal exactly. In particular, 258 has to become FLAG_DIM_BEHIND together with FLAG_LAYOUT_IN_SCREEN, and the format argument 1 has to become PixelFormat.RGBA_8888. Imports need a matching update where Gravity, PixelFormat or ViewGroup become needed and the TextView import is no longer used.

I'm keeping these as renames only instead of reworking the API, for example by merging showForFile into showForFiles or wrapping message and successText in an object. Call sites rely on the current positional signatures, and a pure rename can't change behaviour. paramContext, paramArrayList and paramDeleteCallback are already clear enough from their types, so I'm leaving them alone to keep the change small.

The edge cases stay as the existing comment describes them. Null or empty paths are skipped. Deleting one of three paths still counts as success. An empty list gives the failure toast. The toast is still posted through TaskExecutor's runOnMainThread. None of that logic moves, so I need to make sure the renamed deleted variable is the one passed to showResult and then read in the ternary.

A test should check that showForFile passes its second argument as the displayed message and its third as the toast text. It should also cover the results: a partial deletion shows successText, while an empty list or a list with only empty strings shows rec_delete_fail. A check that the title view is GONE after the dialog is built confirms the constant replacement.